When the test driver launches a screen on top of another, the lower screen is paused. When the upper screen finishes and is popped, the lower screen is never resumed. A screen started for a result also never hands that result back to the screen that started it. Tests that open a page, such as a photo picker or a payment page started with startActivityForResult, and then return cannot check what the caller does with the result or after it comes back to the front. The driver should deliver results and resume the revealed screen, as Android does.

Today the driver keeps a stack of ActivityControllers. When it starts a new activity, it pauses the previous top if that one is not finishing, then builds and sets up the new controller. Its cleanup loop walks the stack from the top down. It removes every finishing activity and takes it through pause, stop and destroy, and nothing more. The revealed activity therefore stays paused. Its onActivityResult is never called, because nothing passes the finished activity's result code and result intent back.

To deliver a result, I need the intent each activity was started with. Robolectric's shadow receiveResult matches on that intent to find the pending request code. So I record the start intent per activity in a map when pushing. When a finishing activity is popped, I look for the nearest caller below it that is not finishing and call receiveResult with the finished activity's getResultCode and getResultIntent. If the finished activity was not started for a result, receiveResult throws a RuntimeException. I catch and ignore that, since it is the normal case and not an error. I also remove the map entry so that finished activities are not kept around.

For resuming, I keep a set of activities the driver itself paused. After the cleanup loop, I resume the new top only if it is in that set and is not finishing. This avoids calling resume on an activity that was never paused and would make the lifecycle wrong. Tests should pin two things down: a caller's onActivityResult receives the code and data after a child finishes, and the caller is resumed once the child is popped.